In the add-bill form, each member row shows its name and caption the wrong way round: the email/caption is the big title and the name is the small subtitle. The name should be the title and the caption the subtitle, so people can recognise payers at a glance. The bill screen test should check this.

The member row binding sets subtitleView from modelName and titleView from modelCaption, which is backwards. I am swapping them so titleView gets modelName and subtitleView gets modelCaption. The click listener on rootLayout and the dirty-flag condition stay as they are. The generated binding class follows the layout's expressions, so the real fix is probably in the member item layout XML, and the binding class follows from it. I'd rather fix it at that source than reorder the data in the view model, because the caption and name mean different things elsewhere.

For the test in BillScreensTest, after opening AddEditBillActivity I find the "a@x" text view and take its parent. I get the MemberItemBindingImpl for that parent through DataBindingUtil.getBinding, then assert that titleView reads "A" and subtitleView reads "a@x". Checking the binding's named views, not just that both strings appear, pins down their positions.